The news list item binding's bind logic declares a second local for the featured image and copies it into the real local afterwards. That roundabout step is needless and confusing. The binding should read the news item's featured image straight into the variable that is used later, with the same behavior as now.

Right now executeBindings declares newsFeaturedImage2, fills it from news.getFeaturedImage() inside the null-check branch, and later, in the same dirty-flag block, assigns newsFeaturedImage = newsFeaturedImage2. The extra variable adds nothing. It is set under the same condition as newsTitle, and the copy simply moves the value across. Reading a reader through the pair of locals is harder than it should be, and the odd name suggests an alias nobody needs.

I'll assign news.getFeaturedImage() directly to newsFeaturedImage at the point where it is read, then drop both the declaration and the later copy. Since newsFeaturedImage is declared earlier in the method, probably initialised to null, a null news still leaves it null, just as before. The copy is unconditional inside that block, so removing it changes no value seen by later code under the 0x3L flags. A test should bind a news item with and without a featured image, plus a null news, and check that the image view gets the same input in each case.